The SDK's network layer is built against a private, bundled copy of the OkHttp client under its own package. That copy has to be carried separately from the okhttp3 the host app already uses, and its accessors have short names like j(), F() and s() whose meaning is unclear. We want the SDK to run on the standard okhttp3 library, so there is one HTTP stack and the response handling reads plainly. Behaviour must not change: error codes, messages and request-id tracking stay as they are.

Right now HttpClient$ResponseCallback implements the bundled Callback and reads everything through short accessors. response.j() gives the HTTP status for the FC0003 message and the HttpException text. response.F().i() yields the tag, which is checked against EpayRequest to recover params. call.request().c("X-EpayReqestId") captures the client id, and response.s() followed by b(HttpClient.REQUEST_ID_HEADER) pulls the server id. Before each post to the main thread, if the handler is a NetCallback, its clientRequestId is set.

The need comes from the dependency, not from a bug in this class. As long as the SDK imports the bundled package, the private copy has to stay. The only fix is to move every use over to okhttp3's public names: code(), request(), tag(), header(), headers() and get(). That is a one-for-one mapping, so the logic stays the same. Where the old code checks response.F() for null, the new code checks response.request() for null. The tag must still be an EpayRequest to be used. A missing server header still leaves serverRequestId null, which the HttpException text prints as-is.

The callback base changes in the same step. The new base in com.netease.epay.sdk.base.network is HttpCallback2, which extends DefaultPayCallback and carries the public clientRequestId field. So the instanceof checks in both the failure path and the response path have to name HttpCallback2 instead of NetCallback. If I left NetCallback there and handlers now derive from HttpCallback2, the cast would probably never match. The id would then silently stop reaching the handler on the main thread. Both spots need the same edit, and the id must still be assigned before postToMainThread, because the handler reads it there.

Other code touching the bundled package has to move too, or the old copy cannot be dropped. FileDownloadCallback goes to body().contentLength() and byteStream(). NsToolInfoFetcher goes to body().string() and Request.Builder().url().build(). TokenRequester needs its imports switched, and its ErrorReporter calls are renamed along the way. I still need to check the remaining callers for anything else that imports the bundled package.

A test should pin the behaviour across the switch. A non-2xx response must produce an EpayResponse with FC0003, the message "网络异常，请稍后再试：" plus the status code, and an HttpException text carrying httpErrorCode_, serverRequestId_ and clientRequestId_. A request tagged with an EpayRequest must yield its params as the request body. The X-EpayReqestId header must end up on an HttpCallback2 handler in both the failure and the response paths. A response without the server id header must give a null serverRequestId and must not throw.